In the listen view, tapping the item that is already playing should open that item, but it goes through a generic click handler rather than the item open action. The action context also looks up the tracked item by the wrong field. Both are needed so the open and its tracked item id work correctly.

Today the row callback in ListenView checks whether the tapped index matches state.index. On a match it hands the item to actions.getClickHandler().onClick. On a miss it calls controller.setVolume(index). What is wanted is to open the current item through the item actions, so I route the match case to actions.getItemActions().open(item, view). That open path probably chooses between an external reader and the internal one via LinkIntents and falls back to the internal reader when no intent comes back. Calling it directly keeps opening in one place instead of relying on whatever the generic click handler does. The else branch stays as it is.

In getActionContext, the itemTracker lookup uses state.current.key. The tracker should be keyed by the item's url, so I switch to state.current.url. The null check on the returned id stays. Whether other callers still pass key needs a look.

A test should pin down three things. Tapping the current row opens the item. Tapping another row calls setVolume. The action context carries the itemId when the tracker knows the current url and omits it when the tracker returns null.